In CenterMyMsgActivity, the two loops that collect message IDs into mIds (before marking all messages read and before deleting them) parse each ID into a throwaway local and then copy it into the array. This is a small readability cleanup and nothing should change in behaviour.

Both loops walk mDateList and fill mIds with the parsed ReaderConn.ID of each entry. The first loop, which comes before mOperType is set to 1, also puts ReaderConn.STATUS to "1" on each entry. The second comes before mOperType is set to 2 and mPage to 1. In each loop the value from Integer.parseInt goes into a local id that is used only to be stored at mIds[i] on the very next line. The temporary adds noise and nothing else. Assigning the parse result straight to mIds[i] makes the intent clearer.

Semantics stay the same. The parse order, the index used, the exception if an ID string is not numeric, and the STATUS update in the first loop are all unchanged. Nothing else in the file depends on a local that lives only inside the loop body, so no other edits are needed. A test should check that after each action mIds holds the IDs from mDateList in list order, as it does now.